The equipment classes answer result queries such as `getValorFinal(uso, concepto, energia)` with switches on bare integers. Uses are 0, 1 and 2 (cooling, heating, hot water), and concepts are 10 to 13 (final energy, primary energy, CO2, demand). The meaning lives only in comments, and those comments are missing or inconsistent in places. A mistyped number compiles silently, and nothing ties these values to the ones callers pass in. The aim is for the air-to-air single-zone unit, and its sibling equipment classes, to name these codes from one shared definition.

The result lookup in this air-to-air unit first checks that the requested energy type matches its own. It then switches on `uso`: 0 for cooling, 1 for heating, 2 for ACS. Inside each branch it switches on `concepto`. Case 10 returns consumption, 11 multiplies it by `getEnergiaPrimaria_kWh`, 12 multiplies it by `getEmisionesCO2_kWh`, and 13 returns the power total. The heating branch's concept cases have no comments at all. In the ACS branch, cases 0, 1 and 10 return zero. The problem is readability and drift: anyone reading or writing a caller has to remember that 12 means CO2.

I'll replace the literals with the named constants on `ProyectoEdificio`: `REF`, `CAL`, `ACS`, `ENERGIA_FINAL`, `ENERGIA_PRIMARIA`, `EMISIONES_CO2` and `DEMANDA`. That needs an import of `ProyectoEdificio`. Using that class, rather than private constants in each equipment class, gives the callers and every unit one source of truth. The constants must be compile-time `static final int` values for Java to accept them as case labels, so I should confirm how they are declared. The ACS cases 0 and 1 inside the concept switch are unclear. I'll leave them as they are, because it isn't obvious which constant, if any, they correspond to. Renaming them could change behaviour.

The same substitution goes through the other equipment classes: the heat pump, the electric heater, the constant-efficiency unit, the boiler and the rest. It should be behaviour-neutral, so the constants must equal the old literals exactly. A test should call `getValorFinal` for each use and concept pair with a matching energy type and check that the returned values are unchanged. It should also check that a non-matching energy type still falls through as before.